LanguageModel no longer builds against the shared helpers it depends on. The app context is now read as a property, asset URLs come from a single builder with renamed asset kinds, and the project-local capitalize helper is being dropped. The language name and flag icon should keep working exactly as before, so the language picker still shows capitalized names and circular flags.

Right now displayLanguage calls the local capitalized() extension on the locale's display name. buildImageLoader gets the context through AppHolder.context() and the icon URL through AssetUrls.url with AssetReference.Language. The other call sites in this migration use AppHolder.context as a property and AssetUrls.buildAssetUrl with ResourceAsset-style references. I'll follow that: use AppHolder.context, and build the URL from AssetUrls.buildAssetUrl with AssetReference.FlagAsset(locale.language). The circle crop, the 24-based size and the onSuccess callback stay as they are.

For capitalization I'm replacing the helper with the standard replaceFirstChar and titlecase, using Locale.getDefault(). That keeps locale-aware casing, and an empty display name passes through unchanged. I'll drop the import too. I still need to check whether capitalized() had other callers before removing it. A test should check that a German locale on an English default gives "German", and that the request's data matches the flag URL for locale.language.